When a star line triple patti request fails to connect, the loading dialog keeps spinning and the user gets no message. A successful reply that reaches the error branch also tries to read an error body it does not have. Both cases should end cleanly.

Today onFailure in StarLineTriplePattiCallback only prints the stack trace. It never dismisses activity.loader, so a network failure leaves the screen blocked with no explanation. In onResponse, the else branch dismisses the loader and then builds a JSONObject from response.errorBody(). On a successful reply errorBody() is null, so that read throws. The catch probably does not cover a NullPointerException, so this likely crashes rather than just skipping the toast.

I return early after the dismiss when errorBody() is null. That is simpler than widening the try, and it keeps the existing parse-then-toast path for real error statuses. In onFailure I dismiss the loader before anything else and then call the shared ConnectionErrorHandler.showConnectionError(activity). The other star line callbacks get the same treatment, so every screen behaves alike. A test should check that a failed call dismisses the loader and shows the connection message. It should also check that a successful reply with a null body dismisses the loader without throwing.